The gravity-wallpaper list fragment configures its load-more footer and fills its first page through calls that don't match the load-more API the other wallpaper lists now use. One of them, `玩畅玩玩畅畅玩想`, has an unreadable name. It should use the same standard adapter API as its sibling screens.

Right now `HasSetGravityWallpaperFragment.initData` sets up the `GravityWallpaperListAdapter` footer through `setAdLoadParams` and `setPageSize` on `loadMoreModule`. `onWallpapersLoaded` replaces the data on page 1 with the oddly named `玩畅玩玩畅畅玩想`. Other screens are moving to one convention for the same calls, with slightly different spellings of each. Those screens are the search wallpaper list, the touch list, the nature magic and landing fragments, `DecorateActivity` and `KeywordsActivity`. The convention assigns `AdLoadParams` to `loadMoreView`, assigns the page size or a count of 2 to `preLoadNumber`, and uses `setNewInstance` for the first page.

I'll make the same changes here instead of keeping a fragment-specific wrapper, so every list reads alike. Mapping `pageSize` onto `preLoadNumber` copies what the search fragment and `DecorateActivity` do. It does change the meaning from page size to a preload threshold, so the paging behaviour deserves a look. Other calls in this file to the old names, such as the complete/end calls, probably need the same treatment. A test should check that page 1 replaces the data, later pages append, and an empty first page still shows the empty layout.